The connection-request adapter no longer matches the hooks its shared attendee-adapter base class expects, so its item-action handling and its default icon and title are not picked up. It should plug into the base contract again without changing behaviour.

Today RequestAdapter overrides handleLongClick(position), which forwards the position and data to itemClickListener2 through ListUtils.notifyItemClick and always returns true. It also overrides getDefaultIconRes(Connection) and getTitleResId(Connection), which ignore their argument and return R.drawable.t and R.string.j0. BaseAttendeeAdapter probably declares these hooks differently now: a single item-action callback, plus parameterless methods for the default icon and label. Because of @Override, the old signatures fail to compile or stop being called. ConnectionAdapter moves its action handler to the same callback, so both subclasses should line up.

I could keep the old methods and add new ones beside them. But nothing would call the old ones, and two copies of the logic would only drift apart. Renaming the methods keeps the bodies and behaviour exactly as they are. Since the Connection argument was always ignored, dropping it loses nothing.

The other adapters built on BaseAttendeeAdapter still need a look to confirm they override the same hooks. A test should check three things:
- calling the action hook at any position notifies itemClickListener2 with that position and the data, and returns true;
- the default icon is still R.drawable.t;
- the default label is still R.string.j0.